The Robolectric home-screen tests each carry their own copy of the same scaffolding. Each one installs fake launchable apps, marks the first-run guide as seen, starts the program through LauncherManager, waits for the launcher to bind its theme, idles the main looper and builds touch events by hand. The ads home-screen test is one of them. The copies have already drifted: this test's touch helper hard-codes the x coordinate. I want that setup and those gestures to live in one place the tests share, so a change to how the launcher starts or settles is made once.

Right now the ads test's setup does everything itself. It adds an ACTION_MAIN/CATEGORY_LAUNCHER activity for com.example.notes to the shadow package manager and writes show_guide=false into the ThemeModel prefs. It then builds LauncherManager from the package's launch intent and takes its next started activity. It builds Launcher from that intent with setup and visible, then loops up to 200 times, sleeping 30 ms and idling the looper by 500 ms until mBoundTheme is set. It also keeps a private idle(ms) and a touch(view, action, y, afterMs). The touch helper advances ShadowSystemClock, remembers downTime on ACTION_DOWN and dispatches a MotionEvent at a fixed x of 10.

LauncherTest and HomeScreenEditTest do nearly the same things with their own copies. LauncherTest's loop also waits on ThemeModel.allApps being non-empty, and it sets app labels through getInternalMutablePackageInfo. The duplication is the problem. Each test reimplements startup and gestures, so the copies drift, as this touch helper's missing x parameter shows.

I'm collecting all of this into a final utility class in the theme package, LauncherHarness. It has static idle, settle, install(cn, label), guideSeen, managerStarts and startLauncher(apps), plus the shared touch and item helpers. Each test pulls them in with a static import. I considered an abstract base test class, but the tests start up differently. LauncherTest needs the intent from managerStarts to assert its component and keep it as started. HomeScreenEditTest holds an ActivityController and starts either as HOME or from the icon. A base class with one @Before would fight all three. Static helpers let each test compose only the pieces it needs.

For this test the setup becomes two calls. install gets the notes component with a null label, and the harness skips the package-info relabelling when the label is null, just as this test never set one. startLauncher(false) then asks only for the theme to be bound, not the app list, which matches the old loop's single mBoundTheme condition. managerStarts calls guideSeen before building LauncherManager, so the prefs write still happens after the install and before launch, in the same order as now. The touch helper now takes both x and y. Every call here passes x = 10 explicitly, so the events land at the same coordinates as before. That covers the toy tap and the panel drag from 0.8h to 0.6h. The @After that clears WallpaperCache stays in this test. The Application, IntentFilter, Looper, SystemClock, Duration, ShadowSystemClock and ThemeModel imports go away here, and the other two tests trim only some of them: HomeScreenEditTest keeps Application, and LauncherTest keeps ThemeModel and ShadowSystemClock.

One edge case: downTime becomes a static field in the harness instead of an instance field. Gestures in these tests are sequential within a single test and Robolectric runs them one at a time, so a DOWN always resets it before its MOVE/UP. I should still make sure no test interleaves two gestures. I also need to check that the shared touch helper builds the event the same way the old one did, with MotionEvent.obtain using the remembered downTime and the advanced uptime, then dispatchTouchEvent and recycle, so that the panel's drag threshold behaves the same.

No new assertions are needed. The existing ones are what should pin this down. Tapping the toy still sets AdState.panelShown with translationY at 0, and dragging the panel up by a fifth of its height still clears panelShown and leaves translationY at -h. LauncherTest and HomeScreenEditTest should keep passing unchanged on top of the shared start-up, which checks that the harness's waiting logic covers both the theme-only and the theme-plus-apps cases.